The shared view and string helpers (hide/show, delayed text watching, click-list wiring, touch dimming, number parsing, text setting) live in the core package, apart from the options code they are used with. Several of their names also mislead. The string fallback shares its name with the standard library's `orEmpty`, and the touch helper's name describes opacity rather than what the user feels. The helpers should move to the options package and get clearer names. Some screens should be able to call them with the view as an argument. Every screen, including the goal screen, must behave exactly as it does now.

Today the goal screen imports nine helpers from com.velritra.calories.core and calls them as extensions on views: setTouchableOpacity on the save button, setOnClickListeners on the gender list, onTextDelayed(500) on age, height and start weight, setGone on the goal overlay, and activateForDelay(2000) on each invalid field. It also formats the saved start weight through CalorieFormatter.formatDecimal and opens both choice dialogs with showDialog. The helper file is moving to app.options, so every import here has to follow it. The touch helper becomes setTouchFeedback, and the formatter entry point becomes format. The options screen, weight dialog and serving screen need the same import changes.

The core of the move is the helper file itself. I am changing its package, renaming setTouchableOpacity, setOpacityClick and orEmpty, and importing ApplicationSelectorReceiver from core now that the file no longer sits in that package. orEmpty probably causes confusion because it shadows the standard library function of the same name, so it becomes stringOrDefault. Some screens are easier to read with the view passed as an argument, so I am adding top-level argument-form versions beside the extensions. A top-level setGone(view: View?) and the extension View.setGone() compile to the same JVM signature. That is why each wrapper carries its own @JvmName. Without that, the file will not compile.

I could have kept only the extensions and rewritten every call site. The wrappers let me switch this screen gradually, and one import name covers both forms. That is why the goal screen can mix them: it uses setGone(...) next to an extension call to setVisible() and setTextValue on the overlay and edit texts. I am leaving parseIntOrDefault, parseFloatOrDefault and setTextValue as extensions, since they read fine that way.

The wrappers do not all accept nulls. setGone and setVisible take View? and use a safe call. activateForDelay also takes View? but passes the nullable value straight to the extension, so that extension probably already accepts a nullable receiver; I should confirm that. onTextDelayed takes a non-null EditText and setTouchFeedback a non-null View. findViewById returns a platform type here, so it compiles either way. A missing id would still fail at runtime for the non-null wrappers, just as it does now, but setGone's safe call would now skip a missing overlay without failing. The rename from showDialog to show on ChooseItemDialog still needs a look to confirm the dialog class exposes show with a FragmentManager. I also need to check that CalorieFormatter.format behaves like formatDecimal, so that "2.0" still shows as "2". The comment by the start weight field has to name format now.

Behaviour must stay the same. Tapping the gender that is already selected still does nothing and triggers no recalculation. The three text fields still recalculate 500 ms after typing. Choosing goal type 3 still zeroes the weight goal and shows the overlay; any other type hides it. Validation still highlights every invalid field for 2000 ms, not only the first. Weight goal is required only when goalType is not 3.

Tests should pin down formatQuantity and the start weight display, which should give "2" for 2.0. They should cover the validation branch with several fields invalid at once and with goalType 3 and a zero weight goal. They should check that a repeated tap on the selected gender leaves the calculation alone. A full build is the main check that no caller still imports from the old package or uses an old name.